When an observer stops observing and then comes back before the network response has arrived, the call adapter's LiveData sends a second, duplicate request for the same call. It should wait for the request already running and deliver that result. Duplicate requests waste traffic and may repeat server-side effects.

Right now `onActive` calls `enqueue()` whenever `started` is false. Going by the comment, `started` means a response has arrived. So in the window between enqueueing a clone and getting its callback, every inactive-to-active transition enqueues a fresh `call.clone()`, and several requests end up in flight for one LiveData. I'll keep a reference to the clone that is running, assign it in `enqueue()`, and make `onActive` skip when either `started` is true or a call is running.

I could set `started` at enqueue time instead, but that changes its meaning. It would also likely stop a later activation from retrying after a failure. So I clear the running reference in `onFailure`, which lets a returning observer trigger a new attempt. I still need to check how `started` is handled on the failure path, and whether the response path should also clear the reference. A test should check two things. First, activate, deactivate and reactivate before the callback fires, and confirm only one request is made. Second, after a failure, a new activation should enqueue again.